The helper that hands out notification configuration is named HeaderInterceptor_, which says nothing about what it provides and misleads readers into expecting an HTTP header interceptor. Callers across adapters, activities and helpers should refer to it by a name that reflects its notification-configuration role.

In PositionListAdapter the constructor fills the inherited config field from HeaderInterceptor_.getInstance(hostContext, source). The same call, with a context and an extra argument that is sometimes null, shows up in many other classes: BandApplicationAdapter, TokenHelper, ActivityHost, SessionHelper, BandResponseHandler, AppLocationHelper, and the activity classes Splash_, EmailLoginActivity_, VersionChecker_ and ForgotLoginPasswordActivity_. Two of those store the result in fields named notificationConfig, so the class name and what callers use it for clearly disagree.

I intend a plain rename to NotificationConfigHelper with the same getInstance(Context, extra) signature. That way each call site only needs its import and the call changed, with no change in behaviour. Adding a wrapper class or an alias would leave the misleading name in place, so I'm not doing that. Every reference has to change together or the build breaks, and that includes the other files not listed here. This adapter's analytics field, repository setup and context assignment stay the same. A compile plus the existing adapter tests should cover it, and a grep afterwards should turn up no remaining mentions of HeaderInterceptor_.